The market upload form keeps its demand, customer-type and flow-type choices in fields called pictureList, attachmentList, tempList, state and mode. These names mislead anyone who reads or changes the chooser logic. They should be renamed to say what they hold, and behaviour should stay the same.

Right now the fragment puts the loaded demands in pictureList, the customer types in attachmentList and the flow types in tempList. The chosen customer-type index is kept in mode and the flow-type index in state. The click listener and the chooser callback read these fields when they open each SingleChooseDialog and when they store the choice. So a reader has to trace casts like (DemandEntity) pictureList.get(i) to learn what each list holds. I'm renaming them to demandList, customerTypeList, flowTypeList, selectedCustomerTypeIndex and selectedFlowTypeIndex. I'll use the same names in FlowUploadFragment so the two forms match. There I'll also rename loadFlowDetail and loadTargetDetail to uploadVoice and recognizeVoice, because those methods upload and recognize a voice file.

This is a rename only. Every reference has to change together: MarketUploadClickListener, MarketUploadChooserCallback (including where a new date clears the demand list) and probably other callers that fill these lists. I still need to search the project for the old names. No values or types change. The initial values and the -1 "nothing selected" rule stay as they are. A test should confirm that each chooser still preselects the stored index and that changing the date still clears the demands.